The storage rationale dialog in the permissions helper checks the request tag against a hard-coded string literal. It should compare against the tag the main activity actually uses, so the check cannot silently drift from the caller and the dialog keeps appearing when a song download asks for storage access.

Right now, in the storage branch of UserPermisionsHelper, the code returns early unless requestTag equals the literal "sDownloadSongClikedLast". In that case no rationale dialog is built and no system prompt is requested. That literal is probably meant to mirror a tag defined in MainActivity, but nothing ties the two together. If MainActivity's tag has a different value, or changes later, storage requests would return silently and the user would never be prompted. Also, the text reads like a field name rather than a value, so it is unclear the two ever matched.

I'll compare against MainActivity.sDownloadSongClikedLast directly, which needs the MainActivity import. I prefer this to keeping a duplicate literal in sync by hand. I still need to check that MainActivity exposes that field as an accessible static String, and that callers pass that same value. A test should confirm the storage rationale appears for MainActivity's tag and stays suppressed for any other tag.